The layout-ready code in the voice call screen is hard to read. It compares the SDK version against the bare number 16 and enables layout transition type 2 without saying which transition that is. It also has unused variables, such as a start color and a local copy of the root view, and it creates ValueAnimator objects that are overwritten straight away. I want this cleaned up so a reader can see at a glance which API level and which transition kind are meant, with no dead code. The runtime behaviour must stay exactly as it is, and the other voice-call helpers are being tidied the same way.

Once the call details header has a non-zero measured height, the listener removes itself from voiceRoot. On API 16 and above it enables transition type 2 on the root's LayoutTransition, then sets the avatar's alpha to 1. Next it builds an ARGB color animator from call_action_bar to primaryColor and a height animator from the avatar's measured height to the root height minus the header bottom. The code works, but the literals 16 and 2 hide what they mean. A parentLayout local and a startColor local are assigned and never read. Both animators are first constructed with new ValueAnimator() and then immediately replaced by the factory result.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 2 for LayoutTransition.APPEARING. These are the framework's own names for those values, so behaviour does not change. The existing comment already says enableTransitionType arrived in API 16, and that matches JELLY_BEAN. I'll drop the unused locals and declare each animator directly from ValueAnimator.ofObject and ValueAnimator.ofInt. Dropping parentLayout leaves the ViewGroup import unused, so it goes, and the LayoutTransition import comes in. I considered pulling the color and height setup into helper methods, but that goes beyond the readability goal and makes the cleanup harder to check by eye.

The same treatment applies in the neighbouring helpers. TransitionEndListener's getAnimator(3) becomes LayoutTransition.DISAPPEARING, and its javadoc wording should change to match. The keyguard service string becomes Context.KEYGUARD_SERVICE. The Toast duration 1 becomes Toast.LENGTH_LONG. The visibility values 8 and 0 become View.GONE and View.VISIBLE. I need to make sure each constant really equals the literal it replaces. There is no new logic to test. A quick manual run of the call screen should show the same avatar slide and action-bar fade, with the appearing transition still enabled on API 16 and above.